The message model type is still called Message2, and that name shows up in the public messages-loading API and all through the library. The message type should go by the plain name Message everywhere, so the provider configuration and its callers read naturally and stay consistent.

Right now MessagesProviderConfig keeps a messagesLoader of type (ConversationDescriptor) -> Single<List<Message2>>. It defaults to emitting an empty list. createProvider builds an anonymous MessagesProvider whose loadMessages just hands the descriptor to that loader. The awkward Message2 name leaks into the MessagesProvider interface that integrators implement. It also turns up in MeetMeMessageFilter, the failed-message persisters and MessageListPresenter. This is a straight rename to Message, with no change in behaviour. The default loader still returns an empty list, and the descriptor is still passed through unchanged.

A type alias would keep old code compiling. I'd rather do a full rename so that only one name stays in use. That means every import and every signature that mentions Message2 has to change along with it, including the "Message2 subtype" comment in ImageFailedMessagePersister. Other names get tidied in those same files: MessageBox.instance, subscribeSafety, disposeWith, conversation(), Conversation. I still need to check that nothing refers to Message2 afterwards. A compile plus a test that the default provider emits an empty list should be enough to pin this down.